The privacy policy fragment keeps its WebView in a field called `wv1`. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name, in step with the cleanup of unclear and misspelled names across the app. Behaviour must not change.

Right now `PrivacyPolicyFragment` stores the view it finds by `R.id.webView` in a private field named `wv1`. It then sets a `MyBrowser` client on it, turns on JavaScript, and loads the local privacy policy asset. That asset's file name contains a space and has to match the file exactly. The name `wv1` is the only odd thing here, and it sits badly next to the other renames in this pass, such as `loadGoogleInterstitial` and `readDisplaySize`. Naming the field `webView` matches the layout id it is bound to, so reader and resource agree.

The field is private. Probably only `onCreateView` uses it, but I'll check the rest of the class, including `MyBrowser` if it is an inner class, for other references before renaming. The asset URL string and the comments stay as they are. Nothing here is worth a test beyond confirming that the project compiles and the policy page still loads and keeps followed links inside the view.